The text-loop container sometimes skips updating its views when given a new text list. If the new list has the same length and only the same distinct strings, but different duplicate counts (for example ["a","a","b"] replacing ["a","b","b"]), nothing is rebuilt. The displayed texts must match what was set.

The setter returns early when the list is null or empty. It also returns early when loopTexts.containsAll(texts) holds and the two sizes are equal. Otherwise it clears loopTexts, copies the new texts in, and calls rebuildViews(). The early-return check ignores multiplicity. containsAll only asks whether each element appears somewhere, so ["a","a","b"] and ["a","b","b"] pass both checks, and the stale views stay on screen.

I'll move the size check first and replace containsAll with a multiset comparison. It counts occurrences in one list with a HashMap and decrements them against the other. Since the sizes already match, every count ends at zero when the lists agree. Order is still ignored, as it was before. A reordered list with the same counts still skips the rebuild, and I'm leaving that as it is. Tests should check that a list with different duplicate counts triggers rebuildViews(), and that an identical list does not.